In LocaleUtility.getLocale, the parameter is named muserId even though it holds a whole Muser object, not an id. This misleads readers into thinking an identifier is passed. Rename it so the name matches what it holds, with behaviour unchanged.

Right now getLocale(Muser muserId) checks the argument for null. It then reads muserId.getLocale() and returns a new java.util.Locale if that locale is non-null and supported. If not, it tries muserId.getCustomer().getLocale() under the same test. The doc comment says a null user or no supported locale gives English. The "Id" suffix is wrong, because the method calls getters on the object itself. I will rename it to user, which matches the comment's wording. Nothing about the logic changes. The customer lookup still assumes getCustomer() is non-null, and I leave that as it is.

This is part of a wider naming sweep. Other places have misleading local and parameter names too, such as stateID in NumberUtils or m_buffer used as a constructor parameter, and they get the same kind of rename. In Java, parameter names are not part of the method signature, so callers need no edits. Existing tests, if there are any, should still pass unchanged. That is the only thing to confirm.